Two tests in DetectorsTest build the same Tokyo time zone (display name, "Asia/Tokyo" id, coordinates) and save it to the resolver, line for line. If the fixture changes, both copies have to be edited the same way, and a slip in either one fails quietly. The setup should live in one place, and both tests should keep asserting exactly what they assert now.

Right now weatherForThePhoneAndEachTimeZoneReachesTheWatch and the later test that stops rainInTokyo both do the same thing. They create a TimeZone named "Tokyo" with id "Asia/Tokyo" and a location built through LocationBuilder. They add it to a new TimeZones list and save that list to the resolver, just after saving the phone's OlioLocation. I want to move those lines into a private helper, storeTokyoTimeZone(), and call it from both tests at the point where the inline code sits now. That keeps the order of OlioLocation save, then time-zone save, then startService() in both.

I'm choosing a plain method over a @Before setup because the other tests in the class probably don't want a Tokyo zone saved. Adding one could change what their weather lookups see. The helper takes no arguments, since both callers use the same values. Its only dependency is the resolver field, so it needs no parameters. The assertions don't move: waitFor on weather("") and weather("Tokyo"), the rainInTokyo.stop(0), the "dry" context check and the check that saved has no "wet". If both tests still pass and assert what they did before, the refactor is done. The PairingTest cleanup, which merges the bond-completing case into bondEndingWhilePausedShowsOnReturn, is a separate tidy-up and touches nothing here.